The auth URL callback method is named onFailure, yet it receives every outcome, including the success codes 0 and 5 from login handling. The name misleads anyone reading or implementing a callback. Rename it across the interface, its implementations and every caller so it reflects that it delivers any result code.

Today AuthUrlCallback declares onFailure(int, Exception), and every path that reaches a callback goes through it. Here the catch blocks for MalformedURLException, MethodNotSupportedException and generic Exception log and then call onFailure with code 3. The timeout task reports code 9. LoginHandler even sends its success codes there. Its own comment admits this ("Every code goes through onFailure, including the success codes 0 and 5"). The method is really a result channel, so I'm renaming it to onResult. Splitting it into separate success and failure methods would force each implementer to re-sort codes its switch already handles.

This is a pure rename. The arguments stay the same, and so do the codes, including code 3 for every fetch failure here. The interface, the abstract declaration in RetryingRequest, the implementers ResultCallback and SkinChangeCallback, and every Runnable notifier all have to change together, or compilation breaks. Other implementers or callers probably exist and still need a search. A test should confirm that a malformed URL still delivers code 3 with its exception to onResult.